The shared image card crowds its text: under the cover art, the artist line and the "AI TUNES" brand sit so close together that they read as one smudged block instead of separate lines. Anyone receiving a shared track sees a card that looks broken. The title, the artist and the brand should each stand clearly apart on the card. A player-screen test should press Share, take the image that is actually produced, and confirm that the three lines stay separate.

ShareCard draws the title at artTop + artSize + 110, the artist at artTop + artSize + 175 and the brand at SIZE - 60. The first two are measured from the bottom of the art and the brand is measured from the bottom of the canvas. Depending on where the art ends, the artist baseline and the brand baseline can land within a few pixels of each other, probably close enough that the artist's descenders run into the brand's caps. I keep the title where it is. I move the artist up to +165 and the brand down to SIZE - 22. That opens the gap between the two lines from both sides without changing font sizes or the layout of the art. The 920 px ellipsize width stays, so long titles and artists still truncate rather than spill.

Reading the coordinates is not enough to prove this, so I want a test that checks the real rendered PNG. With GraphicsMode NATIVE, Robolectric rasterises the text. The test starts the music service, opens PlayerActivity for the first track, and taps shareButton. It then checks that the chooser's wrapped EXTRA_INTENT has type image/png and decodes share/aitunes-share.png from the cache directory.

Below the art, which ends at y 840 per the test's comment, I collect every row that has any pixel with red above 100, meaning light text on the dark card. Any jump of more than one row between collected rows marks a new band, and exactly three bands must appear. This fails if the lines merge and also if something extra appears. The test shuts down its service at the end, the same as the Cast test above it.